A REGON field annotated with digitsOnly = true accepts the wrong values. Input containing separators or letters, such as "123-456-785" or "abc", passes when it should fail. Plain digits with a valid checksum should pass, anything else should fail, and null should still pass.

Today REGONValidator.isValid returns true when the value is null, or when digitsOnly is set and the value is not numeric, or when the REGON check passes on the value with non-digits removed. The middle term is inverted. Under digitsOnly, any non-numeric value short-circuits to valid, so "abc" and "123-456-785" both pass. Under digitsOnly, only numeric values ever reach the checksum. The comment also ignores digitsOnly, so it needs updating too.

I'll keep null passing and write the rest as one conjunction. The value must be numeric whenever digitsOnly is set, and the REGON check must pass on removeNonDigit(value). The rule without digitsOnly stays exactly as it is, so "123-456-785" still passes on a plain @REGON field. In the test I'll add a regonDigits field annotated with digitsOnly = true and include it in the null loop. The test should pin down that "123456785" passes, that "123-456-785" fails, and that "abc" fails.